The network layer refers to Volley through unclear short names such as n_2, m_2, t2.g_2, .h, .a, .b and ua.a_2.a, not through the library's own API. The code is hard to read, hard to review, and easy to break when the library changes. RequestResultListener and the request classes should use Volley's public types and fields directly, plus a named UTF-8 charset and the relocated AnalyticsTracker import. Behaviour must stay the same: same branching by kind, same error diagnostics, same decoding.

Today RequestResultListener implements n_2 and m_2, which are Volley's success and error listener roles under unclear names. In the error branch it reads volleyError.h to get the response. It then takes .b as the body bytes and decodes them with ua.a_2.a, and takes .a as the status code. A null response or null body gives a null body, which later becomes "{}" before parsing. A missing response leaves the status null, and it prints as "null" in the details. I want the same logic, expressed as Response.Listener and Response.ErrorListener, volleyError.networkResponse, response.data, response.statusCode, and Charsets.UTF_8.

This has to move together with the sibling classes. BodyRequest, JsonArrayRequest and StringRequest should extend Request or JsonRequest. Their parsing should go through HttpHeaderParser.parseCharset, parseCacheHeaders, Response.success and Response.error, and each keeps its own default charset. NetworkRequestHandler changes too, and the AnalyticsTracker import moves to the analytics package. The w7.n_2 null-check helpers stay as they are, because they are not part of the Volley surface. I am not rewriting them in this pass.

A test should fire onErrorResponse three ways: with no networkResponse, with a response whose data is null, and with a real body and status code. The diagnostic should keep "{}" as the fallback body and "null" as the fallback status. I also want to confirm that even and odd kinds still route to the success and error branches.